The binding classes assign view visibility and accessibility importance as bare integers such as 0, 8, 1 and 2. Readers depend on comments to decode them. These values should read as the named Android View constants so the intent is clear without comments.

In ImageTextBinding's executeBindings, itemImportantForAccessibility is set to 1 or 2 from itemAccessibilityImportant, and a comment explains what those numbers mean. itemIconVisibility is 0 or 8 depending on itemHasIcon, and it falls back to 0 in both else branches. The comments are there only because the literals say nothing by themselves. I'm replacing them with View.IMPORTANT_FOR_ACCESSIBILITY_YES/NO and View.VISIBLE/GONE. The constants carry the same values, so runtime behaviour does not change. I'll keep the one comment that gives intent, namely that a missing icon frees its space. I considered local named constants instead, but reusing the framework's own names avoids duplication.

The same cleanup applies across the other binding classes, in Java and in Kotlin. Where a file doesn't already import View, that import probably needs a check. The dirtyFlags bit literals such as 128L and 64L stay as they are. A binding test could assert that an item without an icon yields GONE, that a null item yields VISIBLE, and that the accessibility values are unchanged.